In DateUtils, the start/end time range formatting uses confusing local names like simpleDateFormat1, simpleDateFormat2, startTime1 and endTime2. These make the code hard to read. Rename them to say what they hold, with no change in output.

Right now the function builds two SimpleDateFormat instances, one for "yyyy.MM.dd" and one for "HH:mm", both with the default locale. It wraps startMill and endMill in Date objects, then formats each into a date string and a time string. The trouble is the naming. simpleDateFormat1 and simpleDateFormat2 say nothing about which one gives dates and which gives times. startTime1 and endTime2 read like time strings, but they are Date objects, and they sit right beside the real startTime and endTime strings.

I'll rename the formatters to dateFormat and timeFormat, and the Date objects to start and end. Every name is local to this function, so nothing outside it needs to change. The patterns, the locale and the later comparison that adds 次日 keep their current logic. A test should check that the formatted output is the same as before, for ranges on the same day and ranges across days.